The profile feed page requester and its neighbouring feed code still use the short, unclear RxJava names: the s1.c interfaces, t, q, l and a.b. That makes the paging logic hard to read and maintain. I want them written against the standard io.reactivex API with the same behaviour: three retries, then a background scheduler, then mapping to feed items.

Today FeedPageRequester implements s1.c.d0.h. It takes the Optional id, calls AppUtils.fetchProfileFeed with the profile's socialProfile and pageToken and a page size of 20, and chains t(3L), q(a.b) and l(FeedItemsMapper3). The comment and the sibling files show the intent: retry three times, continue on a background scheduler, then flatMap into items. ProfileFeed already builds this requester through Single.flatMap, so it has to implement io.reactivex.functions.Function.

I'll use retry(3L), observeOn(Schedulers.computation()) and flatMap, which matches what ProfileFeedProvider and OpinionFeed use. The a.b scheduler probably corresponds to computation, but I should confirm it. It must stay observeOn rather than subscribeOn so the thread hop still happens after the retries. FeedItemsMapper3 probably needs to become a Function too; I still need to check that.

A test should check four things with the fetch stubbed:
- three retries happen before an error passes through;
- the page size is 20;
- the current pageToken is forwarded;
- the mapper output is what gets emitted.